Several test classes each carry their own private copy of the same Buffer-to-String helper, and MenuTest also has its own state-waiting helper. The class comments open with "Issue N:" labels that mean nothing to someone reading the tests. I want the shared test utilities (reading a game Buffer as text, waiting for a game state) to live in one place that every test uses. The class comments should describe what each test covers rather than point to an issue number. That cuts duplication and keeps the tests readable as more are added.

In this test class, a private `string(Buffer)` helper loops over `length()` and `charAt(i)` to build a String. It is used for the text lookups of ResourceLoader: `getText(46)`, the loadText/appendText result "Week Yes", `getText(161)`, and the banked help text that must still start with "HOW TO PLAY|" after `releaseBank(2)`. LeagueDataTest has an identical `string` and MenuTest has an identical `text`. The cause is plain copy-paste.

The tests already share the `Emu` harness: waitFor, frames, key, chooseMenuItem, get. That is the natural home, so I'll add a static `Emu.text(Buffer)` and have all three classes call it. I'll also move MenuTest's `await` into `Emu.awaitState` so the wait logic lives in the same place. I won't create a separate utility class, because Emu is already imported everywhere and holds the test-facing helpers. `Emu.text` must keep the exact semantics: iterate `length()` characters via `charAt`. It must not rely on a toString, which Buffer might not override or which might include unused capacity. Zero-length buffers, like `getText(62)` and the released bank text, still yield the empty string. This test checks those through `length()` directly, so nothing changes there.

The class comments lose their "Issue 4/5/6/9" prefixes. They now start with a short topic such as "Resources:" or "The menus:". The other test files change in the same way. No assertions change in this class, so the test goes on pinning the same strings and the same `assertSame` identity of the cached text.